The Robolectric settings-screen test for the connected-devices screen does two jobs at once. It checks that devices are split into PC and mobile sections, and it also checks that this phone's own row carries the "current device" label. To mark that row it sets the in-memory socket session id through LocalDataManager. The current-device marking is already verified from the start in ProfileJobsTest.connectedDevices, so here it is duplicated and couples this test to global session state. The test should check only the PC/mobile sorting.

Right now devicesAreSortedIntoPcAndMobileAndThisPhoneIsMarked builds ConnectionDeviceActivity. It calls LocalDataManager.setMemSocketSessionId("sid-this") and posts a ConnectionDeviceEvent with five devices, one of them an Android "Pixel" whose sid matches that session id. It then expects llMobileContainer to start with "Pixel" plus R.string.current_using_device, followed by "Pad(iOS)" and "Tab(Android)". So the test depends on a static session id that it sets and never clears, which could probably leak into other tests in the same run. It also duplicates coverage that the comment places in ProfileJobsTest.connectedDevices, which checks the own-device row from the beginning.

I'll narrow the test to the sorting rule. I'll drop the Pixel entry from the JSON and remove the setMemSocketSessionId call, which leaves the LocalDataManager import unused, so that goes too. I'll rename the method to devicesAreSortedIntoPcAndMobile and add a short comment pointing to where the own-device check lives. I could have kept Pixel with no session id set, but then the expected label would depend on whatever session id happens to be in memory. Removing the entry avoids that.

The remaining input still covers the cases that matter. PC "Desk" goes to the PC container. iOS and Android go to mobile with their type in parentheses. The "Web" entry appears in neither list, so that exclusion stays pinned. The assertions expect exactly ["Desk"] for PC and ["Pad(iOS)", "Tab(Android)"] for mobile, in order.